The withdrawal name-verification screen compiles against short, unclear member names on its observable and result-launcher types. It also carries an unused import from the certification package. The screen should use the standard readable accessors so the code is clearer and stays in step with the renamed shared types.

Right now, in the check_verify_name_ click branch, CoinDoWithdrawalVerifyActivity reads the view model's verified flag through `verified.d()` and starts CoinDoWithdrawalCheckActivity through `I.a(it)`. There is also an import of `com.callaria.app.ui.certification.d` that nothing here appears to need. I'm switching to the conventional names: `verified.get()` for the boolean observable and `I.launch(it)` for the activity-result launcher. That makes the two-step tap flow easy to read: first check the name, then open the check screen once verified is true. The stray import goes because it only adds coupling.

The behaviour must not change. A first tap while unverified still calls the API, and a tap once verified still launches the check screen with the WithdrawalAddress extra and the fade transition. Other files that touch the same field and launcher types probably need the same renames and should be checked. A UI test should confirm that the unverified tap sends the request, and that the verified tap starts the check activity with the `_data` extra.